BackgroundJob casts its case-3 target to the unclear alias eg0.s_2 instead of naming kotlinx.coroutines' Deferred directly. That hides what the job awaits. The job should refer to Deferred itself so that the alias can be retired without breaking this file.

Today BackgroundJob builds its case-3 job with `target as eg0.s_2`. Later, on the first pass before setting label = 1, it casts the same target to `eg0.s_2` before calling await through the `o(continuation)` extension. The alias is just `Deferred<*>` from kotlinx.coroutines. It is being removed from the eg0 file, and only the `Deferred<*>.o` await extension stays there. So every use here has to name `Deferred<*>` directly, with an import of kotlinx.coroutines.Deferred. I use the star projection because the job doesn't care about the value type and returns whatever await yields, or the suspension marker, as is.

Nothing changes at runtime, because a typealias erases to the same type. The cast and the label = 1 / result.throwOnFailure() flow stay the same. Any other file that still names `eg0.s_2` probably needs the same replacement, so I should search the project for it. The first pass still calls the `o` extension from eg0, so that import stays. A test should check that a case-3 job built from a real Deferred still returns the awaited value after suspending and resuming.